Links that open web pages in the app are hardcoded to one fixed site address, scattered across many classes. Pages such as "my chip tips" cannot follow the build's intended environment. Every such link should resolve against a single host chosen by build type, so debug and release builds reach the right server.

In TipfieldActivity, goToMyLottoChipTips builds an intent for WebViewActivity and passes a full literal address as the "targetPageKey" extra. The same pattern repeats in the win checker activities, the slide adapters, push settings, the Firebase messaging service, the loading screen, the WebView presenter and WebViewActivity's BASEURL. Each hardcodes a host, and the hosts are not even the same in every place. Nothing can redirect them per build. I could point these at WebViewActivity's BASEURL, but that is only a private constant inside one activity. A shared BuildTypeConfig.HOST, imported everywhere, is cleaner, and the other classes switch to it at the same time.

Here I keep only the path and query, and I correct the path from "/mein-konto/..." to "/mein-lotto/...", which matches the win checker link. HOST has to carry no trailing slash, because the paths begin with "/". A test should check that the chip-tips intent's extra equals HOST plus "/mein-lotto/spielscheine/chiptipps?gbn=5".